The motivation screen tests carry their own copies of helpers that other screen tests also need: starting a screen and letting it settle, finding a text view by id, clicking and then letting the looper run, collecting a screen's visible texts, and choosing a date in the date-picker dialog. Each test class builds these a little differently, and the motivation test drains the main looper completely, which can stall on screens whose timers re-post forever. The screen tests should share one set of helpers, so they read the same way and settle screens in one bounded way.

Right now MotivationScreensTest extends BackendTestSupport and does everything by hand. It starts each screen with Robolectric.buildActivity(...).setup().get() and then calls idle(). It reads visible texts through AppLauncher.shownTexts. It has a private text(activity, id) cast helper. To set the end date it clicks R.id.endDate, takes ShadowDialog.getLatestDialog(), walks the dialog's decor view recursively for a DatePicker, calls updateDate, and presses the AlertDialog's positive button. Its private idle() is shadowOf(Looper.getMainLooper()).idle(), which runs the main looper until it is empty.

ScreenTestSupport, a subclass of BackendTestSupport, already has show(screen, intent) and an idle() that moves the looper on by a bounded 500 ms. Its comment explains why: timed trackers and the audio player re-post for ever, so draining the looper fully is not safe. AuthScreensTest and JournalScreensTest have their own versions of the same helpers. So the real problem is duplication, and the motivation test's unbounded idle() is the risky copy. The dashboard in the second test is exactly the kind of screen that might keep re-posting work.

I would rather move the motivation test onto ScreenTestSupport than keep trimming private helpers in each class. Then show(), idle() and the other shared helpers come from one place. I am widening ScreenTestSupport's purpose: its doc now covers any app screen, not only screens for a user who has finished the assessment. Its assessedUser helper does not fit that wider base, so it comes out of this class. Where its callers now get it from still needs a look. show becomes static, and I add show(Intent), which resolves the screen class from the intent through screenNamedBy. I also add idleUntilShown, built on idleUntil and the bounded idle, for the sign-in tests, which is why BooleanSupplier moves into the base class. The date-picker steps become pickDate(screen, id, year, month, day) in the base, which needs DatePicker, AlertDialog, DialogInterface and ShadowDialog imported there. I also add click(screen, id), which performs a click and then idles, textView(screen, id), texts(screen) in place of AppLauncher.shownTexts, and nextStarted() for the intent that the last action started.

After the move, the motivation test drops its private idle, text and datePicker helpers and the imports that only they used: AlertDialog, DialogInterface, Looper, View, ViewGroup, DatePicker, Robolectric and the BackendTestSupport import. tapRow stays in the test because it is specific to the motivation list, and it now calls the inherited bounded idle(). The menu-item click and the bonus dialog's dismissal still idle explicitly. AuthScreensTest and JournalScreensTest switch base class in the same way, and their duplicate imports go too.

The edge case I care most about is the change in idle semantics. The old helper drained the queue, and the inherited one only advances 500 ms. Any step that depended on a full drain, such as the bonus dialog appearing after save or the list refreshing after remove, now has to settle within that bounded window. pickDate also has to keep finding the DatePicker anywhere in the dialog's view tree and still press the positive button, or the end date will not be set.

The tests should keep asserting exactly what they assert now. The first test checks the screen header texts, the "+ 75" bonus and that its dialog then closes, the "Run a 5k" row with today's date and "Jan 15" of next year, the edit to "Run a 10k", and removal back to the header texts. The second checks that the dashboard link opens the motivation screen listing both motivations. If these still pass under the bounded idle, the shared helpers behave like the old private ones.